The default-argument helpers for date formatting, formatDate$default and formatDateTime$default, take their bitmask as a parameter named just "i". Their doc comments then have to say "mask 1 in i", which reads awkwardly. Sibling helpers across the codebase have the same opaque names. The parameter should be named for what it is, so readers can follow the defaulting logic at a glance. Behaviour must not change.

Right now formatDate$default and formatDateTime$default each take a LocalDate or ZonedDateTime, a type, a DateConfiguration, an int "i" and an ignored Object. If bit 1 of i is set, they swap in DATE_MEDIUM or DATE_TIME_MEDIUM before delegating to formatDate or formatDateTime. The logic is fine. The trouble is only that "i" says nothing, so the Javadoc has to explain "mask 1 in i". I'm renaming the parameter to mask and trimming the comment to "mask 1 substitutes …". That matches the wording other helpers already use, such as resolveText$default, whose comment speaks of "a mask of 2". I'm leaving the other parameter names alone here, because dateType and dateTimeType are already descriptive.

The same rename goes through the sibling copy$default helpers (DateChipFilter, ListSectionHeaderItem, LocaleSelectionModel, InsightsBudgetItem and others). In the four named ones, the positional names like localDate2, deferredText2 and z also become field names. A parameter rename in Java doesn't change the signature, so callers are unaffected. Tests should pin down that mask 1 yields the medium type and mask 0 keeps the passed type.